When the server's drill task response has an empty or missing returnData, the admin task manager screen crashes. It dereferences the parsed drill info, which is null. The same happens on the other drill screens. A bad response should be ignored instead, and the previously loaded drill info should stay in place.

The handler reads returnData with optString, which gives an empty string when the field is missing. It then passes that to JSON.parseObject and assigns the result straight into the drillInfo field. For empty input fastjson probably returns null. The next statement calls drillInfo.getTaskStatus() for the log and for choosing which activity to open, so a null result throws. Since the field is overwritten first, any earlier good value is also lost. I'll parse into a local, break out of the case when it is null, and only then assign drillInfo. That keeps the last valid state. A null check placed after the assignment would not do that. The break sits inside the try, which is probably within a switch on the message type. That still needs a look, to confirm break leaves the case and not some other construct.

The same assign-then-use pattern exists in WpEndDrillActivity, DrillAnalysisActivity and TaskPushFragment, so they get the identical guard. A test should feed a response with returnData absent or empty and check three things: no crash, no navigation, and drillInfo unchanged. A normal response should still route by task status.